The chat row delegates are harder to read than they should be. In the delegate for incoming voice messages, the field and constructor parameter holding the other party's avatar are called just `url`, which says nothing about what the address points to. Every `holder.getView(...)` call also carries an explicit cast to the view type. The same noise appears in the sibling chat and list delegates. I want these names to say what they hold and the redundant casts gone, with no change in what any row displays or does.

Today ChatVoiceLeftItem stores the other party's avatar address in a field named `url`, set from a constructor parameter of the same name. In convert it passes that value to the ImageLoader builder for the circular avatar. It looks up the avatar ImageView and the voice ImageView with `(ImageView) holder.getView(...)`. The doc comment already calls the value the other party's avatar, so the name is the only thing out of step. LeftTextMessageDelegate already uses `avatarUrl` for the same idea, so I rename the field and parameter to `avatarUrl` to match. Callers pass the argument by position, so they need no edit.

The casts can go only if RecyclerViewHolder.getView is generic in its return type and infers the target type from the assignment. It probably is, since I plan to drop the same casts in ChatVoiceRightItem, ChatTextRightItem, VideoHistoryAdapter and NewRecyclerAdapter. I still need to check that signature before relying on it. One case needs care: where the lookup is passed straight into `.imageView(...)` with no variable, inference comes from that parameter's type, so the builder method has to accept an ImageView or a supertype. Afterwards the `ImageView` import may still be needed here because local variables use it. In files where it no longer is, I should look for an unused import.

Along the same lines I clean up other names. In LeftTextMessageDelegate the constructor parameter `dates` becomes `messages`, and sendCallRequest's `photo`, `userId` and `requsetVideo` become `avatarUrl`, `account` and `request`. In ChatTextRightItem `tv_gift_meinv_or_shuaige` becomes `hiTv`. None of this changes behaviour, so there is nothing new to test. It should be enough to confirm that the project compiles and that left voice rows still load the passed-in avatar and still post SeeDetailEvent when the avatar is tapped.